Several filter behaviours break in real use. Pasting an operator tree over the whole filter leaves its inner operators and operands unreachable by id. Opening an operand's editor does not show the chosen operator as selected. LIKE conditions are never evaluated and yield no verdict. Numeric comparisons fail on bigint columns because the row value and the literal arrive as different number classes. I want each of these to work: pasted trees stay fully findable, the operand editor shows its operator, LIKE matches the way SQL does, and number literals compare correctly against any integer column type.

In DefaultFilter, setRoot empties the whole atoms map before installing the new root. Children of a root parsed from the clipboard already have their entries at that point, so a paste with a null parent leaves only the root findable, and findOperator or findOperand on a child fails. The opposite leak exists elsewhere: removing an operator drops only its own entry and leaves its descendants behind, and a paste that canAddOperator rejects keeps the parsed tree's entries. I would rather not clear the map and rebuild it, because the parser already registers the children. A recursive forget that walks compound operators and leaf operands fixes all of these cases. It has to handle a null root, because the first setRoot has nothing to replace.

Evaluation has two gaps. SqlLeafOperator returns null for any key it does not know, and LIKE is one of them, so I am adding a matcher where '%' means any text, '_' means one character and a backslash escapes the next character. Numbers are the second gap. A bigint column probably comes back as a Long, while a numeric literal is parsed as an Integer, so equality never holds. SqlOperand should turn both sides into Long. In SimpleSqlDataDomain the L:NUM node is typed VARCHAR, which looks wrong, and the column ResultSet is never closed. In FilterEdit, editOperand focuses operatorView when it should focus filterView, so the editor never shows the operator as selected.

The test switches ID to bigint so the numeric path is exercised for real. It checks that an OR of two LIKE conditions gives rows 1, 2 and 3, and that ID = 1 OR ID > 3 gives 1 and 4. It checks that the editOperand page shows "greater than" in bold after the filter is focused. A new test pastes an OR tree in place of an empty AND filter and confirms that both the leaf operator and its operand can still be found by id.